The Kontrollraum adapter no longer compiles against the shared helpers. It sets the multiroom click listener through a setter call, and it passes a scale flag to `installTouchFeedback` under the wrong name. Bring these call sites in line so the build works again, without changing click routing or touch feedback.

Right now the nested multiroom adapter gets its click handler through `setItemClickedListener { ... }`. That lambda sends edit-mode clicks to `multiroomListener` with the zone id. Otherwise it toggles standby or treats the tap as a click on the whole zone. The cover card, when `installOnTouchFeedback` is set, calls `installTouchFeedback(animateScale = true)`. The helper and the adapter probably now expose `scaleOnPress` and an `itemClickedListener` property. Other callers are moving to those names too: `SceneRoomsAdapter` assigns `itemClickedListener` directly, and `StationButtonsAdapter` passes `scaleOnPress = true`. So these two calls are the mismatch here.

I will assign the same lambda to `itemClickedListener` and pass `scaleOnPress = true`. I am not adding aliases or overloads, because those would keep the scattered parameter names alive. The lambda body and the `installOnTouchFeedback` guard stay exactly as they are. A check should confirm that the file compiles and that the cover card still scales on press only when the flag is set. It should also confirm that edit-mode and normal room clicks still go to the same handlers as before.